The task screen still depends on one-off helper packages that the rest of the app is moving away from. Card corners, image scaling, download-folder creation and its status-bar and keyboard setup all go through these helpers. Several of the status-bar calls have unclear names, and it also sets bar fields by hand, so nobody can tell what the screen asks for. The screen should use the same shared corner, download-path and image-loading facilities as the other activities, and its status-bar setup should be readable. Its look and behaviour must not change.

Right now `initActivity` configures `ImmersionBar` through a run of methods whose names are unclear. It then reaches into the bar's params object by hand. It reads a previous mode into a local that nothing uses, sets a boolean flag on both the params and the bar, and writes 32 into a mode field before initialising. Card corners go through `CipherHelper.setCardCorners` from a `cipherutils` package. The header image in `initData` is scaled with `scaleTransform(ScaleStrategy.DEFAULT, new ScaleTransformation())`. The download path's parent folder is created with `fileutil.DownloadPaths.ensureDirectory`.

The other activities are being moved to shared helpers at the same time. `BrowserDownActivity`, `AtlasActivity` and `AaaActivity` now round their cards with `AnimationHelper.applyCorners` and use the public `ImmersionBar` method names. `BrowserDownActivity` already imports `storage.DownloadPaths`. If this screen stays on `cipherutils`, `imagetransform` and `fileutil`, it keeps those packages alive for one caller and looks different from its siblings.

For the bar, I'm using the same readable sequence the sibling activities use: `transparentNavigationBar`, `statusBarColor(R.color.transparent)`, `fitsSystemWindows(true)`, `navigationBarDarkIcon(false)`, `statusBarDarkFont(...)`, then `init()`. The exact check `uiMode != 33` stays. The hand-written field writes are the one extra thing this screen does. I read them as turning keyboard handling on with mode 32, so I'll write them as `keyboardEnable(true)` and `keyboardMode(32)` rather than poking fields. That mapping is my inference and still needs checking against the library, along with whether the unused previous-mode read had any side effect. For the image, I believe the default strategy amounts to a plain center crop, so `centerCrop()` replaces the custom transformation. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, the `Priority.IMMEDIATE`, and the wrapping call with the unclear name all stay as they are. For the folder, `storage.DownloadPaths.createDir` takes the directory string, and the `index > 0` guard in front of it is unchanged. The corner radii stay the same: 18, 18, 0, 0 for `cardOne` and 24 on every corner for `cardTwo`.

The main edge cases are behavioural drift hiding behind the renames. First, `keyboardMode(32)` must really set the same soft-input adjust mode as the old field write, or typing on this screen will resize it differently. Second, `createDir` needs to behave like `ensureDirectory` when the directory already exists, and must not throw where the old call stayed quiet. Third, `applyCorners` must read its four values in the same corner order as `setCardCorners`, or `cardOne` will round the wrong edges. Separately from this screen, I still need to confirm the old helper packages have no callers left before they can go.

Tests should check that after `initActivity` the status bar is transparent, fits system windows, has dark status-bar font except when `uiMode` equals 33, and uses soft-input mode 32. They should check that `cardOne` has only its top corners rounded at 18 and `cardTwo` has all four at 24. They should check that the header image ends up center-cropped. Finally, saving to a path inside a directory that does not exist yet should create that directory, both when it is missing and when it is already there.